On the store and goods search screen, a search that is still loading keeps adding its rows after the user has moved on. If the user switches from stores to goods and back while a store search runs, the old stores still appear. If the user searches again before the first search finishes, both searches' goods end up in one list. Only the latest search's results should show.

Today each load thread in StoreProductSearchListActivity posts REFRESH_VIEW with its rows, using arg1 2 to mean stores. The handler appends the rows to mListStore or mListProduct whenever obj is a List. It never checks whether that load is still the current one. The store thread also bumps pageStore itself. A type switch clears both lists and drops the adapters, but it cannot stop a thread already in flight. The late rows land in the fresh list, and the paging can move forward for a search nobody is looking at.

I will keep a counter that each new load and each type switch increments. Each thread takes its number when it is created and sends that number in arg1, while the store or product kind moves into the message's what. The handler keeps the rows only if the number still matches. A stale load's page step travels in arg2 and is applied in the handler, so it is dropped along with the rows. Checking only the current type on arrival would not be enough, because switching goods and then stores returns to the same type, and two searches of one type look identical.

The tests should pin down both cases. First, start a store search, pick goods and then stores before it lands, let it settle, and check that 老街小厨 is absent. Second, start a search, type 薯片, search again, settle, and check that the goods list is exactly 原味薯片 104g.